The keyword input code still uses names that seem left over from an earlier contact-based widget. Examples are the loop variable `ciob` in `KeywordInputEditor.update()` and the `entity` constructor parameter in `KeywordButton`. These names hide what the values are. They should say "keyword" so the code is easier to read, with behaviour left unchanged.

In `update()`, two loops go over `inputedList` and `buttonList`. Each takes a `KeywordButton` into a local called `ciob`. If the button is non-null and has a parent, the loop casts the parent to `LinearLayout` and removes the button from it. The name `ciob` is unclear and tells a reader nothing. I'm renaming it to `kb` in both loops. The null checks, the cast and the removal stay exactly as they are. A shared helper for the two loops could remove the duplication, but that goes past a pure rename, so I'm leaving it out.

`KeywordButton`'s constructor has the same problem: it takes a `String entity` and assigns it to `this.keyword`. I'm renaming that parameter to `keyword`. That means the assignment must keep the `this.` qualifier so it doesn't assign the parameter to itself. Other leftovers, such as `OnContactButtonClickListener`, probably need a separate look. No new test is needed. Existing behaviour around detaching buttons should stay green.